The API classes pick their base URLs by comparing the URL type and app type against bare numbers such as 0, 2 and 3. Nobody can tell which environment or app a number means, and a typo picks the wrong host without any warning. These checks should read as named environments and apps, with the routing left exactly as it is.

Right now the log API switches on RetrofitHttpUtils.getUrlType() with case 0 for the OA log URL, case 2 for PRO and case 3 for DEV. OverseasPayApi does the same with the app type, where 0 is webnovel, 1 is CBB and 2 is game. The game pay API also turns request logging on only when urlType equals 0. Every reader has to recall what the numbers mean, and the value 1 is skipped for URL types for a reason that is unclear.

I'll replace the literals with named constants on RetrofitHttpUtils: URL_TYPE_OA, URL_TYPE_PRO and URL_TYPE_DEV, plus APP_TYPE_WEBNOVEL, APP_TYPE_CBB and APP_TYPE_GAME. I'm not switching to an enum, because getUrlType() and getAppType() return int, and the switch statements need compile-time constants. So the constants must be static final ints holding the same values, 0, 2 and 3 for URL types and 0, 1 and 2 for app types. The default branches stay as they are. Other callers that compare these types still need a look. A test should check that each environment still maps to its current host.